The family cover view no longer builds against the current avatar frame view and image library. Its scaling import and the call it uses to show a family's avatar frame are out of step. It should compile again and show the configured frame (URL, scale ratio) as before.

When the family info carries an extra config, FamilyCoverView builds an AvatarFrameDecor from the config's url and scaleRatio and passes it to binding.familyAvatarFrame.setFrame. Otherwise it hides the frame with setGone. AvatarFrameView's internal entry point is showEffect, which takes the decor that it now calls EffectDecor, an alias for app.decor.AvatarFrameDecor, plus an optional play callback. setFrame is probably no longer the method to use, so I'll call showEffect with the same AvatarFrameDecor and leave the null branch alone. showEffect is becoming internal, so I still need to check that this view is in the same module as AvatarFrameView.

The scaling import points at drawee.ImageScaling. I'll import Fresco's com.facebook.drawee.drawable.ScalingUtils under the alias ImageScaling, so the rest of the file stays unchanged. A test should check two things: a non-null extra config makes the frame view receive a decor carrying the config's url and scaleRatio, and a null config leaves the frame gone.